The front end has two gaps. The launcher's fullscreen choice is a plain on/off switch, but users want whether the system bars are hidden to depend on orientation, for example fullscreen in one orientation and not the other. Also, when turning child processes on or off needs Wireless ADB that isn't ready, there is no guided page that explains the fix. While that page is up, Back must not act on the rail behind it. Separately, the front-end screen file has become a catch-all for shared tile visuals and focus helpers, which makes it hard to work on.

Today FrontEndScreenBody builds everything inside one BoxWithConstraints. It picks window insets from the boolean s.launcherFullscreen. It runs a LaunchedEffect keyed on parent, railOpens and windowInfo.isWindowFocused, which calls a local focusDualPane (up to 30 frames of pane request, then a Down move) in dual-screen mode and focusSoon on the rail otherwise. It also hosts the page in a Box tied to the dualPane requester. The same file also holds unrelated shared pieces: Shape12, LocalFrontFocus, hueOf, tint, artBrush, Rise, staggerIn, shine, firstTile, paneItem, focusWithinFrames and focusSoon. Adding a new overlay page here would grow an already crowded body.

For fullscreen, I base the inset choice on s.launcherFullscreenMode.hidesSystemBars with LocalConfiguration.current.orientation. Display cutout insets apply only when that returns true, and system bar insets otherwise. Reading the configuration in composition means a rotation recomposes and re-picks the padding. The mode type and its hidesSystemBars live with the settings state, and the setting UI and any stored value probably need migrating from the old boolean. That still needs a look.

For the Wireless ADB fix, I add a saveable showWirelessAdbFix flag and a wirelessAdbDesiredEnabled holder for the state the user was trying to reach. A requestWirelessAdbFix callback sets both. The flag also joins blocked, so the Back handlers here stay disabled while the page is up, as they already are for the gate, the notify prompt and the display pick. One edge case is worth checking: the page flag survives configuration changes but the desired value sits in plain remember, so I should see what the page does when it is restored after a rotation.

Structurally, I move the box's content (rail, pane, dialogs, overlay pages and the focus effects, including the dual-pane loop) into a separate FrontEndScreenBoxContent that is invoked on the BoxWithConstraints scope. One alternative the code suggests is passing current values plus a setter lambda for each. With eight pieces of interlinked state (selected, showDisplayPick, pairAfterPick, guideAfterPick, pendingApp, liftingLimit, railOpens, hasFocus), that would double the parameter list and invite stale captures. Instead I keep each holder as a State object and, except for pendingApp, delegate the local var to it, so this body keeps reading and writing by name while the child gets the same single source of truth. latestParent becomes the State itself for the same reason: the child's swipe handler reads the value when it runs, not when it was composed. The page is passed as page ?: {}, with visibility reported separately as s.pageKey != null && page != null, so the child never has to null-check.

The shared visuals and focus helpers leave this file. Every caller of paneItem, firstTile, LocalFrontFocus, shine, Rise and the focus retry helpers must resolve them from their new home with unchanged behaviour. downToFirstTile stays here and still reads firstTileAttached, so the counting contract must match. I also widen FrontEndScreenBody to internal so a test can compose it directly, and the imports for State, FocusManager and LocalConfiguration come in.

A test should cover several things. Back is ignored while the Wireless ADB fix page shows. requestWirelessAdbFix records the desired enabled value and opens the page. The insets switch between display cutout and system bars as the orientation changes under a mode that hides bars in only one orientation. After the move, focus still lands on the rail for the current parent in single-screen mode and inside the pane in dual-screen mode, including after the window regains focus.